The To-check list in the matching workspace does not match what the suggestions logic proposes. Rows waiting for the user come out in plain channel order, and the guide channel a row offers is just its first candidate. The To-check rows should follow the suggestion ranking, with favourites first, and each row should propose the guide channel those suggestions pick. That keeps the list and its proposals consistent with the stored suggestions.

Right now the session's channel listing filters by status but keeps the database order of sort and id. `suggestion()` returns a NEEDS_YOU channel's first candidate, and only if there is none does it fall back to the RecordMatcher pass over the source's guides. Neither step asks the suggestion workspace, which already uses favourites, stored epg_candidate rows and matches to decide order and proposals. I'll build that workspace from the session's database. NEEDS_YOU listings will take its order, and `suggestion()` will try its proposal first, then the first candidate, then the matcher. The status parser also needs to read a missing epg_match row as NONE, an open match, not AUTO. Otherwise channels that have no match would look settled to the suggestion logic.

The test sets up two stored candidates, for BBC One on 101 and Sky Sports on 103, and makes 103 a favourite under the session's profile, falling back to "default". After a reload it checks that the rows come out with Sky Sports first and then BBC One, and that each row's suggestion is its stored guide channel.